The QR code scanner fragment is hard to read. It chooses the camera with a bare 0, so it is not obvious that the back camera is meant. The method it calls once permission is present is named as if it builds the camera source, but it only starts the preview on a source that already exists. Make the code say what it does, with no change in behaviour.

In onViewCreated the fragment builds the CameraSource before it checks permission, so the refresh button and the dismiss listener always have a source. It then calls setFacing(0). Elsewhere, createCameraSource() is called in two places: from onViewCreated when isCameraPermission() is true, and from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. That method creates nothing. It only calls mCameraSourcePreview.start(cameraSource, mGraphicOverlay) and prints any IOException. Its own Javadoc already says it reuses the source and only starts the preview, so the name and the comment disagree. Someone reading the permission path could easily think the source is being rebuilt there.

I'm renaming the method to startCameraPreview and updating both call sites. I'm also replacing the 0 with CameraSource.CAMERA_FACING_BACK. I'm assuming that constant equals 0, the usual value in this CameraSource sample class, but I should confirm it before relying on it. If it differs, the camera direction would change without anyone noticing. The method is private, so no other file should depend on its name, but I'll search the project for createCameraSource to be sure. Behaviour should stay identical: the back camera is used, the preview starts on launch when permission is held, and it starts again after permission is granted. I'll check those three cases by hand on a device.